Background work in view models is launched on a dispatcher referenced through an unclear alias, `o0_2.b`, so readers can't tell which thread pool it runs on. Every one of these launches should name the standard kotlinx IO dispatcher directly, so the intent is obvious at each call site.

In `CustomFieldDialogFragment`, the fragment sets mode 2 and then launches `loadCustomFields()` in `viewModelScope` with the dispatcher `o0_2.b`, which it imports from `yx`. The name says nothing about what kind of dispatcher it is. The same alias appears across many files: `TermsViewModel`, `MenuViewModel`, the tip view models, and small wrappers like `PaymentMethodSelectedRef`. Some of those use the fully qualified `yx.o0_2.b`. Comments in a couple of places even repeat the alias, for example "Tracking runs on o0_2.b". These launches are tracking calls and loading work, which is IO-bound, so I'm using `Dispatchers.IO`.

I'm keeping the scope and the launch structure as they are. Only the dispatcher argument and the import change, so cancellation still happens when the view model is cleared, as the comment says. I'm not wrapping the work in `withContext` inside the body, because the other call sites all pass the dispatcher to `launch` and I want to keep that pattern consistent. Comments that name the old alias need to be updated too. After the sweep, a search should find no remaining uses of `yx.o0_2`. It still needs checking whether `o0_2.b` was ever anything other than an IO-style dispatcher. A test could confirm that `loadCustomFields` runs off the main thread when the fragment enters mode 2.